Style resolution is still done through static calls on the Styles utility object, such as Styles.styleAsTheme(context, style) and Styles.getStyleResAsTheme(context, attr). These read awkwardly in Kotlin. Callers, including NotificationDrawable's Resources helpers, should use receiver-style extension calls instead, so the code is idiomatic and consistent.

Today NotificationDrawable's Resources extension helpers, including loadText, call Styles.styleAsTheme(this, themeStyle). They then obtain styled attributes from the result: NotificationDrawableItem for items and NotificationDrawableText for text. The same static style helpers are used in NohoRow, MarinCheckBox, MarinRadioButton, MarinRadioBox and CheckType. Every call passes a Context or Resources as its first argument, which is really a receiver. I am moving all these call sites to top-level extension functions in com.squareup.util, namely styleAsTheme and getStyleResAsTheme. The import changes from the Styles object to the specific function. In this file, the helpers are already Resources extensions, so the call becomes this.styleAsTheme(themeStyle).

The extensions need overloads for both Context and Resources receivers. That follows because NotificationDrawable calls styleAsTheme on Resources, while NohoRow calls it on a Context. I still need to check that those overloads exist, and whether the Styles object can be removed once no caller is left.

Behaviour has to stay identical: the same theme is built from the same style id, and the attribute arrays are recycled as before. An existing rendering or attribute test of NotificationDrawable should still pass unchanged. That is what a test should pin down.